Robolectric tests in the shared test base interfere with each other. If a test ends after a ButterKnife-bound click but before the looper re-enables clicks, every later click is silently ignored, and unrelated tests fail depending on run order. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag for the whole process. A click sets it to false and posts a runnable that sets it back to true. In Robolectric the main looper may never run that runnable if the test finishes first. The next test in the same JVM then gets every bound click swallowed. That makes failures depend on test order, and the cause is hard to see. The setup method in AppTestSupport already resets other static state (MenuScreen.appSettings, the Facebook login manager, the AsyncTask executor), so resetting this flag belongs there too.

The flag is package-private, so I set it to true through reflection before the server starts. The setup method probably already declares `throws Exception`, which covers the reflective calls, but I'll confirm that. Draining the looper in teardown is another option, but it would not help when a test fails early, and it could run leftover work from the finished test. Resetting at the start is more reliable. Because this relies on the package-private field name "enabled", a ButterKnife upgrade could break it, and it would then fail loudly with NoSuchFieldException. A useful test is one that clicks as its last action, followed by another test whose first bound click still reaches its handler.